The "所有会员卡" screen in SuoYouHuiYuanKaActivity no longer compiles against the reworked shared title bar and member-card header views, and neither do sibling member-list screens. It needs to build again with the same behaviour: back on the left button, search on the right button, newest-first default sort and the header click handling. Until then the module cannot be built and the member-card features cannot ship.

Right now initTitle passes an anonymous `object : OnCommonTitleClickListener` to `setOnCommonTitleClickListener(...)`, treating the listener as an interface. initViews assigns `commonMemberCardHeaderLayoutView.defSortDirection` as if it were a property, and registers the header listener through `setOnCommonMemberCardHeaderLayoutClickListener(...)`. The shared views now expose things differently. `OnCommonTitleClickListener` has to be constructed with `()`, so it is probably an open or abstract class now. Both listeners are mutable properties named `onCommonTitleClickListener` and `onCommonMemberCardHeaderLayoutClickListener`. The default sort direction is set with `setDefSortDirection(...)` rather than by property assignment.

I will follow the views' current shape rather than add setter wrappers to them. The other activities that change alongside this one, such as YiGuoQiHuiYuanKaActivity and GenJinZhongHuiYuanActivity, move to the same form, so every call site stays consistent. The member-card header listener remains an interface, so it needs no parentheses. The closing `})` becomes `}` in both places. The bodies stay as they are: `onBackPressed()` on the left button, the search start with `manager_id` on the right, and the `onItemClick` and card-select logic that ends in `onPullDown()`. Every other screen that uses these views needs edits toward the same form, though not always the same edits. A check should confirm that the module compiles, that the left button goes back, that the right button opens the search screen with the ids, and that the header starts on item 1 highlighted and sorted DESC.